The form runner's screen test covers the interventions and goals screen (rows per care category, a tap showing interventions, an answer opening its goal) but says nothing about its menu. Nothing guards that choosing vital signs from that menu takes the user to the vital sign list of the newer screens. If that wiring breaks, nurses lose the route from the care plan to vital signs, and no test notices. I want the test to cover that menu entry too.

The interventions-and-goals test in FormRunnerScreensTest builds the care plan screen, taps the pain category, answers an intervention, and waits with Screens.idleUntil until the goal row and the begun marker appear. It stops there. The presenter probably handles menu choices in onOptionsItemSelected with a constant for vital signs, InterventionsAndGoalsPresenter.MENU_VITALSIGNS, and starts an activity for it. I still need to check that this constant is reachable from the test package and that the vital sign route leads to VitalSignsListActivity in the pc2_ui package, not to an older screen.

I am extending the existing test rather than writing a new one, because the screen, presenter and database state are already set up there and the menu action needs nothing more. I call the presenter's handler directly, since Robolectric menu inflation would add noise without testing anything I care about. Robolectric's shadowOf(screen).getNextStartedActivity() gives the started intent. The assertion compares the component's class name to VitalSignsListActivity's name, which pins down the exact target and not just that some activity started. That means adding imports for shadowOf and the activity, and updating the class comment to say the menu opens the vital signs.